The per-sequence animation table and its level-file loader use placeholder accessor names such as tile id, attr high/low, packed high/low, packed bytes, flag A/B and state high/low. In fact these hold an animation's frame duration, first and last frame, anchor, transform, a hit-proof flag, an auto-advance flag, steps per frame, frame step, and per-step x/y moves. The names hide what the level format means and make sprite animation code hard to follow or change safely. I want the table, the loader and every caller to use names that say what each field is, with no change in behaviour.

The loader in GameLevel reads 13-byte entries into a CellGrid. It reads a two-byte value into setTileId, two bytes into setAttrHigh and setAttrLow, and two option bytes that build setPackedHigh as 4 or 8 OR'd with 0x10 or 0x20. The next byte sets setPackedLow to 32 only when it is exactly 1, else 0. The next sets setFlagA when it is 0. One more byte goes to setPackedByte3. setFlagB is then forced true and setPackedByte2 set to 1, followed by the two-byte start and end. A separate count sizes allocateStates, and each state gets setStateHigh and setStateLow. The way Sprite uses these shows what they are. tickFrame compares frameTimer against getTileId times frameSpeed, so that value is a duration. advanceStep cycles imageIndex between getAttrHigh and getAttrLow, steps by getPackedByte2 every getPackedByte3 calls, and moves by the state pair at stepIndex. drawFrame receives the packed values that Sprite holds as sourceH and sourceW, which are really anchor and transform.

So the fix is a naming one. I will rename the accessors to duration, firstFrame/lastFrame, anchor, transform, hitProof, autoAdvance, stepsPerFrame, frameStep, stepX/stepY and allocateSteps. I will also rewrite the loader's doc comment to describe the entry layout in those terms. I could instead rename the backing arrays (tileIds, attrs, packed, states) or restructure CellGrid into per-sequence objects. I am keeping the storage as it is, because the accessor names are what callers see, and touching the packing risks changing behaviour that callers depend on.

Some quirks must survive untouched. getFirstFrame returns attrs shifted right by 8 without masking, so setFirstFrame with a value over 255 spills into higher bits. getStepX and getStepY sign-extend, so 0xFF reads back as -1. The transform flag is set only for a byte of exactly 1, and hit-proof is set when its byte is 0. The loader still swallows read errors. Local names such as numStates and packedByte2 in advanceStep could be tidied too, but they do not affect behaviour.

Every caller has to follow. That includes Sprite (tickFrame, advanceStep, the draw call and its two fields) and Player, which uses setAttrLow, setFlagB, setPackedByte2 and fillStateLow. Probably other sprites and CellGrid helpers need the same treatment, and I still need to check for leftover getPackedHigh and getPackedByte3 uses. A test should load a known entry and pin the getter values. For example, option bytes 0 and 1 should give anchor 0x24, transform should be 32 only for byte 1, hit-proof should follow its byte, auto-advance should be true and frame step 1, and step x/y should sign-extend.